The pinned-first ordering in the session comparator uses the unclear local names `actk1` and `actk2` for whether each contact is pinned. That makes the ordering logic hard to follow. Rename them so they plainly say "pinned" and the rule reads at a glance. Sorting must not change.

Today `SessionComparator.compare` masks each contact's tag with 1L and turns the result into 1 or 0, storing it in `actk1` and `actk2`. It subtracts them into `weight` and returns -1 when only the first contact is pinned and 1 when only the second is. Otherwise it goes on to the time comparison. The Chinese comment on the second line already says that 1 means pinned. The name `actk` says nothing about that, so a reader has to decode the mask to see what it means.

I am only renaming the locals to `top1` and `top2`, which matches the "pinned on top" idea in the comment. `weight` keeps its name and its computation. The mask, the sign-based return and the time branch stay exactly as they are. No edge case changes, because both values are still limited to 0 or 1. An existing or new test should still confirm that a pinned contact sorts before an unpinned one whatever its time, and that newer times come first among equals.